MenuPopupAdapter inflates its row layout and looks up the icon and title views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by symbolic resource name so it stays correct across builds.

Right now getView in MenuPopupAdapter inflates layout 2130903137 and calls findViewById with 2131034425 for the ImageView and 2131034426 for the TextView. These integers only match the generated R class by coincidence. Any new layout, drawable or id shifts the numbering. Then the inflate can pick up the wrong layout, or the lookups return the wrong view and crash at the casts. The fix is to import com.alreren.csIndividual.R and use R.layout.popup_menu_item, R.id.ivMenuIcon and R.id.tvMenuTitle.

I still need to confirm that those names exist in the layout XML and that it has the ImageView and TextView the casts expect. The convertView reuse path and holder tagging don't change. Other hard-coded constants show up elsewhere. AppIconAdapter uses them for its item layout and views. ButtonTouchListener, HotKeyClickListener and HotkeyButtonTouchListener use them for the hotkey_keybut1/2 drawables. I'm changing those files together. A useful check is a UI test that opens the popup menu and asserts each row shows its icon and title without a ClassCastException or NullPointerException.